The drag-tint listener for photo tiles is still written against the old `listener.ItemDragListener` interface. Tile dragging goes through the BaseRecyclerViewAdapterHelper library, and its drag support expects a `com.chad.library.adapter.base.listener.OnItemDragListener`. The listener should plug directly into that library's drag API. Tiles should keep fading to light grey when a drag starts and back to white when it ends.

`ItemDragColorListener` implements `listener.ItemDragListener`. It overrides `onDragStart`, `onDragMoving` and `onDragEnd`, and in `onDragStart` and `onDragEnd` casts the holder to `BaseViewHolder` to animate its background between `Color.rgb(245, 245, 245)` and white. `onDragMoving` deliberately does nothing. The neighbouring `DragHighlightListener` is also moving to the library's `OnItemDragListener`. Its callbacks are already named `onItemDragStart` and friends, so this class should match. That way the adapter's drag listener can take either one without a wrapper. An adapter class that forwards to the old interface would also work, but it keeps a redundant custom interface around. Instead I switch the import and rename the three overrides to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. Parameter lists stay the same. The animation bodies are untouched.

Other places still need checking. Any caller that registers this listener, or that calls the old method names, has to compile against the new type. I also want to know whether `listener.ItemDragListener` is still used anywhere, or whether it can go. A test should drive a drag on the photo grid and confirm the tile's background reaches light grey on start and white on end. It should also confirm that moving a tile doesn't change its colour.